Every item element in the mod, including the ruby, the ruby tools, the cooked egg and the Sweden disc, exposes its registered Item through a static field called `block`. That misleads anyone reading or using it. The field should be named `item`, consistently everywhere.

Today each item's ModElement, such as RubyToolsShovelItem, holds its registered Item in a static final field. The field is named `block`, is annotated with @ObjectHolder, starts as null and is filled in by Forge. The shovel's tier reads RubyItem.block inside func_200924_f to build the repair ingredient. The comment there notes that the read happens on every call, not when the tier is built. The name is wrong for an item, and it makes references like RubyItem.block look like a block lookup.

I'll rename the field to `item` here and in every other item element. I'll also update all readers: the other ruby tools, RubyArmourItem's repair material, and the JobsTest references to CookedEggItem and SwedenItem. The comments that mention RubyItem.block need the new name too. Behaviour must stay the same: the holder string and the call-time read are unchanged. The existing repair tests, which use RubyItem.block, should still pass. Any remaining reference to `.block` on an item element probably needs a project-wide search.